The address search handler, which either starts a search for a string or loads more results, is written against helper types and calls whose names say nothing: a one-argument interface with a method `f`, a launcher `x_2.u`, a scope getter `t0_2.h`, and so on. That makes it hard to read and check. It should instead use the standard Kotlin function, coroutine and lifecycle APIs directly, in step with the other screen handlers making the same move. Its behaviour must stay exactly the same.

Today `AddressSearchHandler` implements `b_2` and does its work in `f`, branching on `type`. For type 0 it takes a string. It cancels the view model's running location job if there is one. It then launches `ActionCoroutine(str, viewModel, null, 2)` through `x_2.u` on the scope from `t0_2.h(viewModel)` and stores the job in `locationState`. The other branch works the same way for a `MoreParameter`: it cancels `permissionJob` and puts a new `ActionCoroutine(viewModel, moreParameter, null, 1)` job into `permissionState`. Both branches return `Unit.INSTANCE`. The logic is fine. The trouble is that every dependency has an unclear name, so nobody can see that this is simply "cancel the previous job, then launch in the view model scope".

I will make the handler implement `Function1` with `invoke`. The launches will go through `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)`. Sibling handlers call `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out, and that works equally well. Here I keep the defaults-mask form instead: mask 3 plus the trailing null marker maps one-to-one onto the existing call. That way context and start clearly stay at their defaults and nothing about scheduling changes. `Unit` and `Intrinsics` come from the Kotlin runtime.

Callers that used `f` must now go through `invoke`. I still need to check that `locationJob`, `permissionJob` and the two state fields in `AddressViewModel` are typed as kotlinx `Job`, and that `ActionCoroutine` fits the `Function2` that `launch` expects. A test should pin down three things. First, a second search cancels the first job and stores a fresh active one. Second, the more-results path cancels only `permissionJob`. Third, both jobs end when the view model is cleared.